The credit card bill form must stay in step with the renamed activity and binding members. The statement request should check the same period view that the option picker fills and should send the billing-period value the picker stores. Otherwise the form may not build, or may send the wrong period.

When the user taps to request a bill, the listener hides the keyboard. It shows the txtEmpty toast if binding.periodField is empty. Otherwise it builds a request whose billingPeriod is creditCardViewBillFormActivity.cardDetails. The option picker's case 9 is being changed to store the chosen value in startDate, and it already writes the label into binding.selectionText. The bill listener therefore has to read startDate for billingPeriod. The emptiness check should look at selectionText, since that is the view the picker writes into. If the listener kept cardDetails, it would probably either fail to compile or send a stale value.

I am only renaming references, not adding validation or reading the period text from the field. The picker keeps the label for display and the value in startDate, and the request needs that value. A test should pin two things. With no selection, the toast appears and no request is sent. After picking an option, billingPeriod equals values[which], not the displayed label.